Initialisation goes straight to the phone-certificate and server work without first checking the app's copyright licence. A failed licence check should stop initialisation and reach the caller with its real error code. Today lockToken 0 would always report success instead.

Right now init() sets up MobileAgent, records the start time and then moves to PhoneCert.checkPhoneCert when the network flag is set. Nothing looks at the app's copyright licence before that. I will call the licence loader with mContext and requestInfo first. On a nonzero result I post a message to callbackHandler with the code in arg1, then return so no server job runs. The message what is 2 when SdkConfig.lockToken is 2 and 0 otherwise. The intent is that an order reports through the result screen and other jobs through dispatchInitResult, but I still need to confirm the handler routes them that way.

Forwarding the code is not enough alone. sendInitResult under lockToken 0 always reports 100, so a licence failure would look like success. It has to pass resultCode through instead. That also changes what lockToken 0 callers see for every other init result, and I want to check those. A test should check that a failing licence load skips checkPhoneCert and that the callback carries the same nonzero code.